Saved order items come back with junk in several fields. The transfer flag, reference, origin and product photo all end up holding the middle-pack quantity. Separately, the "require box type" parameter is never saved, so the setting is lost and the app can't apply it. Items should keep their real photo, and the box-type requirement should persist alongside the other parameters.

In the order-item insert, `ehtransferencia`, `referencia`, `origem` and `fotoprod` are all filled from `pedi.getQuantidade_midle()`. The comment next to them even says so. The result is that every stored item carries a quantity where its photo should be, plus a fake transfer flag, reference and origin. I'm pointing `fotoprod` at `pedi.getFotoprod()`. I'm dropping the other three puts, not inventing sources for them, so those columns get whatever the insert leaves without a value. I still need to check that the item class and the readers of those columns cope with that.

In the parameters save, `permitepular` is put twice, and the second put is almost certainly meant for the box-type flag. I'm replacing it with `obrigatipocaixa` from `CadParametros.getObrigaTipoCaxa()`. I need to confirm that the column exists in the table schema and upgrade path, and that the getter name, typo included, matches. The box-type screen code compares `ControlaTipoCaixa` to "S" and is also being touched. A test should check that a saved item reads back its own photo, and that the box-type parameter survives a save and reload.